Many activities, AddSignActivity among them, branch on msg.arg1 using the bare literals 1 and 2 in their response callbacks to mean network failure and success. These magic numbers are easy to misread or mistype. The response handling should name these outcomes explicitly and keep the same behaviour.

In AddSignActivity's onSuccess handler the progress view is hidden, and then msg.arg1 is switched on. Case 1 shows the internet_error toast. Case 2 casts msg.obj to AddSignInfoBean when it is one. The numbers carry meaning only because readers know the convention. The same pattern recurs in JobUrgeActivity, SearchActivity, YBLSearchActivity, WFQSearchActivity, ForwardActivity and others. The networking layer's ResponseCallback in app.core.net.common already defines FAILURE and SUCCESS, so I reference those rather than adding local constants in each activity or in BaseActivity. That keeps one source of truth for the codes.

This only works if ResponseCallback.FAILURE equals 1 and SUCCESS equals 2, and if both are compile-time constants that a switch case accepts. I still need to confirm that in the class. Other arg1 values keep falling through with just the progress view hidden. Each touched activity needs the import. A test should send arg1 FAILURE and SUCCESS messages and check that the toast and the bean assignment behave as before.